When a deactivated soul altar is broken or replaced by another block, the items it holds should drop into the world. Today they do not drop reliably, so players can lose whatever they had placed in it. The active altar and the soul lectern need the same treatment.

The deactivated altar's block entity is a WorldlyContainer, but nothing on the block entity itself drops its contents when the block goes away. The comment I am writing explains the reason: the block's removal hook runs only after the block entity is gone, so it can no longer read the inventory. The block classes are also being moved onto the named mappings, with BaseEntityBlock and the rest. I still need to check how the old removal path handled drops. The reliable place is the block entity's preRemoveSideEffects override. It runs when the block is replaced by a different block, while this entity can still be read. There I call Containers.dropContents at the given pos, and only when level is a ServerLevel, so clients never spawn items.

The same override goes on SoulAltarBlockEntity and the lectern, so all three behave the same. For the lectern that means dropping its held item at the top centre when it is not empty. A state change within the same block, such as toggling CONVERTING, should probably not trigger this, because that path only runs when the block itself changes. Tests should check that breaking a filled deactivated altar drops every slot exactly once, that the items are not duplicated if the block's own hook also drops them, and that flipping CONVERTING drops nothing.